When a push notification is acknowledged, the offline acknowledgement request is still sent to the old "northwindx/push-notifications/acknowledge" route. The backend now expects these under the "abjjadx" prefix. Acknowledgements should reach the new route so the server stops missing them.

In PushNotificationReceiver, each incoming notification builds an AcknowledgePushNotificationRequest with a fresh UUID request id and the notification id. It wraps that in an OfflineRequestDispatchModel together with a route string, the value 1 and an empty map, then hands it to PersistentNetworkDispatcher.sendRequest with EmptySuccessCallback. The route string still carries the "northwindx" prefix. Since the service now lives under "abjjadx", the acknowledgement probably goes to a path that no longer matches. The fix is to change that prefix in the route string and leave the request body, the 1 and the callback as they are.

Other hard-coded "northwindx/..." routes probably need the same rename in their own files, so I'll search for them. I can't tell from here whether requests already persisted offline under the old route are replayed as stored. That needs a look. A test should capture the model passed to sendRequest and assert it uses "abjjadx/push-notifications/acknowledge" and carries the notification id.